Two online problems need fixing. When the login succeeds but the server-list request fails, the phone never shows the server's error or returns to the Online menu. Choosing a language whose file lacks some texts blanks every missing message instead of keeping the built-in ones, and these must still work after restarting.

In the state that handles the server-list reply, the code only acts when the reply is accepted: it calls loadServersFor and moves to state 14. Any other reply falls through with no else branch. The loading indicator stays up and nextState is never set. So I add an else that calls hideLoading and sets nextState to 500. That is probably the state that shows the server's message, as other failures already do. A test should have the login pass, answer the list request with an error text, expect that text in the Message form, and expect Ok to lead back to Online.

In the vocabulary loop, each getMessages entry is overwritten with parts[i], even when it is null, and only the supplied indexes are added to the stored string. A partial language therefore wipes the built-in texts. Skipping only the null assignment would keep them in memory but still store an incomplete vocabulary. So I replace a message only where the server supplies one, then store every non-null message. The split into three pieces stays as it is. The test switches to a language that defines only index 68, checks that "Spielen" appears in the Online list, then restarts offline and expects "Two players" as the first Penalty entry.